After a successful login, the step that loads the user goes through calls with unclear names (`a`, and `f.c.e.b_2.a()` as the scheduler). Nobody can tell what thread the work runs on. The user fetch should run on the IO scheduler and report to `UserLoadObserver`, like the app's other network calls.

Today, after the login succeeds, `LoginObserver` shows the progress indicator and runs `presenter.getUserUseCase.execute(UseCaseHelper())`. It then chains `.a(f.c.e.b_2.a())` and `.a(UserLoadObserver(presenter))`. These are probably meant as a scheduler selection and a subscription, but the names say nothing, and they likely do not resolve against the RxJava API used elsewhere. The fix is to write this as plain RxJava: `subscribeOn(Schedulers.io())` followed by `subscribe(UserLoadObserver(presenter))`, with the `Schedulers` import added.

The same pattern appears in the reset-password listener, the logout listener and `RoomsPresenter`, so I am changing those in step. I am not adding an `observeOn`, so results may arrive off the main thread. Whether `UserLoadObserver` touches views safely from there still needs a look. A test should override the IO scheduler with a trampoline and check that a login success triggers exactly one `getUserUseCase` execution, with its result delivered to `UserLoadObserver`.